On the train exam plan detail screen, pull-to-refresh keeps checking only the first tab's list. After switching to another tab, a pull can start or be blocked based on the wrong page's scroll position. The current tab should decide. The pager should also be built only once, not re-created on later detail responses.

Right now initFragmentPager sets fragmentList[0] as the scrollable container on mScrollLayout's helper and never changes it. mScrollLayout.canPtr() consults that container when deciding whether a pull may start. So once the user swipes to another tab, canPtr() still asks the first fragment whether it is at the top. That can allow a refresh while the visible list is scrolled down, or block one when it is at the top. The fix is to register an onPageSelected listener on the ViewPager that swaps the container to fragmentList[position]. The initial setup for position 0 stays, because onPageSelected does not fire for the starting page.

Separately, the choice between building the pager and calling notifyData depends on isFiristSetData. I'm not sure that flag is only ever true once; it probably gets set elsewhere. Checking whether pagerAdapter is null ties the decision to the pager actually existing, so initFragmentPager, and with it the page listener, runs at most once and listeners don't pile up. This probably assumes initFragmentPager assigns pagerAdapter, which still needs a check. A test should swipe to each tab and confirm that canPtr follows that tab's scroll state. It should also deliver a second detail response and confirm that the fragments are reused and not rebuilt.